On My Material, tapping the agreement entry when the driver has no lease agreement opens the agreement form, but it does not open in create mode. The driver should be able to pick their vehicle, fill in the form and submit a new agreement from there, as they can from My Agreements.

In getAgreemenListSuccess, a null or empty list sends the driver to /bsul/driver/my_car_agreement_activity and passes "isEdit" through withSerializable as the string "true". The agreement screen probably reads isEdit as a boolean extra. If so, a serialized String does not match and the read falls back to its default, so the form opens without create mode and the vehicle cannot be picked. The path from My Agreements works, which points at the extra's type rather than at the form itself. I still need to confirm how MyCarAgreementActivity reads the extra.

The fix is to pass withBoolean("isEdit", true) and update the comment to match. Changing the reader to accept a string would spread the ad-hoc type instead. The branch for an existing agreement, which opens the list screen, stays as it is. A test should open DriverMyMaterial with no agreements and click relat_agreement. It should then pick vehicle 鲁L12345, submit, and check that the server records a lease with tenantVehicleId 30001. The existing form-filling steps can be shared as a helper.